In review game 155, the timer and count boards should slide vertically by their own height when play starts. The floors should scroll down by one floor height with a quad in-out ease, and the next floor should only begin once that scroll ends. The target box should resolve the floor when its slide finishes. The result stage should compute the rank through the hook the rank stage base actually runs. Right now the motion calls mix up axes, and the file is out of step with the tween and rank-stage conventions the other review worlds follow.

The current code has several axis mix-ups. It slides timerBoard and countBoard with tweenRight, but passes minus the board's height, which is a vertical quantity. moveFloorDown and scrollFloors both compute a target from getY() plus FLOOR_HEIGHT, then hand it to tweenPositionX. That moves the floors sideways by a Y-derived amount instead of scrolling them. These calls also use setEase, and the slideTo result uses onFinish, where the neighbouring worlds use ease and setTask. ReviewRankStage overrides calculateRank. The other review worlds with a rank stage being brought in line (121 and 252) move to prepare as the BaseRankStage hook. So calculateRank is probably no longer what the base invokes, and this file's rank logic may never run or may not compile against it.

The fix is to use tweenY wherever the value is a Y coordinate or height. I'll switch to ease and setTask, and rename the override to prepare so it matches the same hook the other worlds use. I'll keep each call's shape as it is: same targets, durations (0.3f, the 0.05f delay, 0.56666666F and 28/60), Quad.INOUT easing, and callbacks. I'm keeping it this way rather than inventing new tween helpers or moving the floors by position vectors. The targets are already scalar Y values, and the other worlds make the same substitutions. The rank thresholds and their comment stay untouched. Only the entry point changes, and I should check that prepare in BaseRankStage has the same visibility and signature.

For edge cases, scrollFloors tweens an EntitySet built from floors. Its onComplete still has to fire exactly once so moveToNextFloor doesn't double-advance. onFloorResolved must still get the same targetBox and state once the slide ends. A test should pin down a few things. After scrollFloors, each floor's Y rises by FLOOR_HEIGHT and its X is unchanged. The boards end at minus their height on Y. onFloorResolved runs after the 28/60 s slide. The result stage's prepare is what produces the rank for a given score.